When clearing all map caches, a failure while clearing the on-disk tile cache silently stops the in-memory tile cache from being cleared, and the error disappears without a trace. Clearing should still empty the in-memory cache, and disk-cache failures should be visible in the logs.

Right now clearAllCaches wraps both steps in one try block: it calls mapTileSourceManager.clearCache() and then backgroundMapRamTileImageCache.clear(), and the catch just ignores the exception. If the disk clear throws, control jumps to the catch, so the RAM cache keeps its stale tiles. Nothing records why. The comment above the block even states this behaviour openly. The two caches are independent, so one failing shouldn't block the other.

I'll keep the try/catch around the disk clear only and move the RAM clear after the block so it always runs. In the catch I'll log through log.error with the exception, which probably matches the logger already used in this class, rather than rethrowing. That keeps the method non-throwing for callers. The comment needs updating to describe the new order. A test should make clearCache() throw and check that the RAM cache still ends up empty and an error gets logged.